In SimpleVideoPlayer, loading a new video on the same instance leaks resources. Each load creates a new IMA ads loader and a new player view layer inside the container, but the previous ones stay behind. Over repeated loads this piles up stale views and live ad loaders still attached to players that were already released. Releasing the player also leaves the ad loader alive. Each load, and each release, should fully tear down whatever the previous playback set up, so repeated video switches stay clean.

Right now, when a new video starts, SimpleVideoPlayer stops and releases the old exoPlayer and clears jtbcPlayerView's overlay and children. It then builds a fresh ImaAdsLoader and a fresh PlayerViewFrameLayout and adds that layout to the container. Neither object is kept in a field, so nothing can ever remove or release them later. The old ads loader is probably still bound to the released player. The old frame layout stays in the container underneath the new one. The release path near the end of the class handles exoPlayer only and never touches the ad side. Both paths also call clearVideoSurface after release, which is the wrong order. The surface should be cleared while the player is still valid.

I'll keep the current ads loader and frame layout in fields, mAdsLoader and mPlayerViewFrameLayout. Before building a new loader I detach the old one with setPlayer(null), release it and null the field. Before adding a new frame layout I remove the previous one from the container. The release path gets the same ads-loader teardown, and in both places I swap the order so clearVideoSurface runs before release. I could have called container.removeAllViews() instead of tracking the layout, but the container is passed in from outside and may hold other views, so removing only the view we added is the narrower choice. The null checks cover the first load, when no earlier instance exists.

A test should load two videos in a row on one instance. It should check that the container ends up with exactly one PlayerViewFrameLayout and that the first ads loader was released. After calling the release path, the ads loader should be released and the field should be null.